Two URL helpers misread some wallpaper URLs. A query that contains a '/', such as "?from=/car/wall2", breaks the file name taken from the URL, so downloads can fail or get a wrong name. A URL whose only '.' is in the host returns a bogus extension. Both should return the real file name and an empty extension.

Today getFileExtension accepts any path that contains a '.', then returns everything after the last '.'. When the file has no extension but the host does have a dot, the result is a chunk of host, port and path instead of "". Requiring the last '.' to come after the last '/' fixes this. It also keeps the documented behaviour where a query stays attached, as in "a/b.jpg?x=1" giving "jpg?x=1". The file-name helper has a related fault. It sets startIndex from the last '/' anywhere in the URL, but endIndex from the earliest of '?' and '#'. A '/' inside the query therefore pushes the start past the end, and substring fails. I will move the start calculation below the end calculation and look for the last '/' before endIndex. With no slash at all, that gives 0.

A test should download "img/bmw1_b.png?from=/car/wall2" and check that MediaStore records the display name "bmw1_b.png". It should also check that getFileExtension on the extensionless URL returns "". WallpaperSettings.replaceSizeSuffix probably has the same host-dot issue with its '_' and '.' search, and it needs a look.